The error reporter accepts extras as a map of arbitrary objects, but a report only carries string extras. Callers also reach for a `report` call that the reporter does not provide. Extras should be strings from end to end, and that call should work on any reporter.

Today `captureMessage`, `captureException` and `captureExceptionWithDetails` all take `Map<String, Object>` for extras. The event model keeps `extra` as a `MutableMap<String, String>`, so an implementation has to turn arbitrary values into strings. That means guessing at nulls, collections and nested objects. I could keep `Object` and call `toString` inside the implementation, but that only hides the mismatch. Typing all three parameters as `Map<String, String>` makes each caller decide the text it sends, and the compiler enforces it. The Kotlin helpers already pass string maps or `emptyMap()`, and the crash handler passes `emptyMap()`, so they should still compile. Every class that implements the interface must change its signatures, and any Java caller building an object map needs a look.

For `report`, I'll use a default method that forwards unchanged to `captureExceptionWithDetails`, so no implementation has to add it. A test should check that `report` passes the message, throwable, level and extras through unchanged. It should also check that string extras reach the event's `extra` exactly as given.